Several dialogs and adapters look up view ids through com.chainup.exchange.bition.R. The rest of the code, including the layouts they inflate, goes through com.selvolio.chainup.R or the plain R. The verification dialog's title, email row, email code view and confirm button are among these lookups. The stray package needs to go so that every view id in these classes resolves against com.selvolio.chainup.R. This keeps the build from depending on a second R class and keeps ids consistent with the layouts that own them.

Inside VerifyDialog, most ids come from the plain R: ll_google, ll_sms, v_emailCode, btn_cancel and cv_google_code. A handful are spelled with the full com.chainup.exchange.bition.R path instead: tv_title, ll_email, and btn_confirm, which appears both where the click listener is registered and where the click is compared. One comment deleted elsewhere said so outright for HelpCenterAdapter: the view id came from com.chainup.exchange.bition.R while the layout came from com.selvolio.chainup.R. The same mix probably explains every other place these qualified references turn up. I'm not going to work out where that package came from. I just want these references to point at the app's own R.

I'm changing only the package prefix, from com.chainup.exchange.bition.R to com.selvolio.chainup.R. I'm not switching to the bare R, because R might resolve to a library's R in some of these files, and the explicit prefix makes the target obvious. It's a mechanical change. The switch on type, the email-row visibility in the one branch that sets it, and the emailCodeView setup all stay the same. Registration and comparison for btn_confirm have to use the same class, or the confirm branch won't fire. Updating both together handles that.

The same change has to reach ConfirmVerifyDialog, ComDialog, HelpCenterAdapter, AccountBalanceAdapter, ChangeCoinMapAdapter, WithdrawAddressAdapter, CashFlowAdapter and whatever other files still use the old package. In HelpCenterAdapter the note about the mismatch becomes obsolete and should be deleted. When I'm done I'll search for any leftover com.chainup.exchange.bition references. Tests should check that VerifyDialog still shows the title, that the email row turns visible in its branch, and that tapping confirm reaches the confirm handler.